The promotions list adapter is hard to read and maintain because of its cryptic names. The Hilt entry point that supplies the repository exposes a single method called `f()`, and the bind code uses locals such as `pc`, `t`, `ccc` and `rDraw`. Anyone reading the code has to trace each one to learn what it holds. The wanted outcome is self-describing names for the provider method and for the promotion, country code, country lookup result and flag drawable id. Behaviour stays exactly the same: same rows, same country name and flag, same offer parsing.

In `onBindViewHolder`, the adapter takes the promotion at the bound position. It clears the country name and starts a Main-dispatcher coroutine that calls `findCountryUpper` with the promotion's country code. It sets the upper-cased name only if `holder.adapterPosition` still equals the position. It then looks up an `x_<code>` drawable by identifier, strips HTML from the offer before matching it against `promotionPattern`, and fills in the operator and flag. None of this logic is wrong. The problem is that the names say nothing. `f()` on `RepositoryProvider` gives no hint that it returns the `RechargeRepository`, and `pc`, `t`, `ccc` and `rDraw` have to be decoded at every use.

I plan a pure rename. `f()` becomes `getRechargeRepository()`, and the locals become `promotion`, `countryCode`, `country` and `flagId`. I keep `expString` and `matcher` as they are, because they already read well enough. I am not restructuring anything here, for example moving the lookup into a lifecycle-aware scope the way the start-up promotion fragment does. That would change behaviour, and this work is meant to be readable-only.

Renaming the entry-point method has knock-on effects. `ActivityComponent` implements `PromotionsAdapter.RepositoryProvider`, so its override has to carry the new name. Any other implementers or callers of `f()` probably need updating too, and a project-wide search should confirm that. The same pass tidies matching names in other classes, such as `country_code` becoming `countryCode`. Those renames must agree with the interfaces they implement. Since nothing functional changes, a test only needs to check that a bound row still shows the operator, the flag drawable id resolved from the lower-cased code, the country name in upper case, and the offer text split the same way as before.